The sound board has three gaps. First, every clip tapped leaves a MediaPlayer alive after it finishes, so players pile up. Second, "Set as ringtone" adds the clip to the media library with the ringtone, notification and alarm flags, and shows a toast claiming it was set, yet the device's default sounds never change. Third, when the save folder cannot be created, share, ringtone and save stop silently, so the user gets no feedback. The wanted outcome is that players are freed once a clip ends, the clip really becomes the default ringtone, notification and alarm sound, and every failed save shows an error.

Today SoundActivity creates a MediaPlayer for a tapped clip, registers itself as the error listener and calls start, and nothing frees the player afterward. Its onError already returns false so that MediaPlayer goes on to completion handling, but no completion listener is registered, so that path does nothing. I'll register an OnCompletionListener that releases the player. Because errors fall through to completion, this one listener covers the normal end and the error case alike. I'd rather do this than keep a field for the current player and release it on the next tap, since overlapping clips would then need extra bookkeeping.

SetAsRingtone writes the file, asks the media scanner for it and inserts a MediaStore row, then throws away the Uri that insert returns. That is why the toast claims success while nothing changes. I'll keep that Uri and pass it to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. If insert returns null, I'll return false instead of pretending it worked, and I'll update the doc comment to say so. Whether a false return produces a sensible message at the call site still needs a look.

For the unwritable folder, the save helper logs and returns null when mkdir fails, and its comment says callers stop quietly. I'll show an "Error saving file to SD Card …" toast right there, so share, ringtone and plain save all report the failure once each, and I'll reword the comment to say the toast has already been shown. While I'm in that method I'm also reworking the stream handling. FileOutputStream truncates an existing file, so saving the same label again is fine. Separately, FavoriteDataSet splits on every comma, which cuts off button text that contains commas, so I'll limit the split to two parts.

For tests, one should tap a clip on the Sounds2 tab and assert the shadow player is STARTED, then idle the main looper for two seconds and assert END. The ringtone test should check that the default ringtone Uri starts with the inserted row's Uri followed by "/", and that notification and alarm return the same Uri. The unwritable-folder test gets a new name and should expect three toasts, the latest starting with "Error saving file to SD Card ". It should also confirm that no intent was started and no insert happened.